The legacy content-scale migration decides whether to apply an old font-scale setting by comparing the current notes and interface scale percentages against a hardcoded 100. If the default scale ever changes, the migration would quietly misjudge which users still hold the default. The check should follow the shared default instead.

`withLegacyContentScaleMigration` reads `legacy.fonts_scale_percentage` and `legacy.interface_fonts_scale_percentage` from extensions. It adopts each one only when the corresponding current value, `contentScalePercentage` or `interfaceScalePercentage`, still equals 100. That 100 is really shorthand for "the user never changed it from the default". Hardcoding it duplicates knowledge that belongs with `WorkspaceContentScale`, which already owns normalization through `normalizedPercentage` and `normalizedInterfacePercentage`. I'll compare against `WorkspaceContentScale.DEFAULT_PERCENTAGE` in both places so the intent is explicit and the two can't drift.

This assumes that constant exists and currently equals 100. I still need to confirm that in `WorkspaceContentScale`, and whether notes and interface share one default or need separate ones. If they differ, a single constant would be wrong for one of them. Behaviour should not change. Tests should pin down two cases: a legacy value migrates when the current scale is at the default, and it is ignored when the user has already set a non-default scale, for both notes and interface.